The bookmark list fragment is written against calls whose names are unclear: single letters such as `a`, `b`, `d`, `f` and `H`, and a cast to `android.support.v7.app.f`. Nobody can tell what they do, and the sibling fragments are being moved to the readable support-library API, so this one would be left inconsistent and fragile. The fragment should use the named Fragment, ListFragment, FragmentTransaction and ActionBarActivity calls and keep working exactly as it does now. Opening a bookmarked thread, showing the one-time hint, and long-press selection must all keep working.

Today the bookmark fragment does its work through calls with unclear names. `newInstance` calls `frag.a(new Bundle())`. `loadBookmarks` builds the adapter from `d()` and hands it over with `a(adapter)`. `onViewCreated` gets the list from `H()`. The click handler reads the new thread fragment's bundle with `frag.b()` and builds the transaction as `f().a()`, then `trans.a((String) null)`, `trans.a(R.id.fragmentlayout, frag)` and `trans.b()`. The long-click casts `d()` to `android.support.v7.app.f` and calls `a(actionCallback)`. None of this says what it means, and each call has a clear support-library counterpart.

The reading of each call is mostly clear from context. The bundle setter is `setArguments` and the getter is `getArguments`. `d()` is plainly the host activity, so `getActivity()`. The list adapter setter is `setListAdapter`, and `H()` is `getListView`. The transaction comes from `getFragmentManager().beginTransaction()`. The null-tag call is `addToBackStack`, the two-argument container call is `replace`, and the final call is `commit`. For the action mode I cast to `ActionBarActivity` and call `startSupportActionMode`, which needs one new import. That matches the `ActionMode` import the file already has and what the board list fragment is getting. I choose `replace` over `add` for the container call, because opening a bookmark should swap out the list while back returns to it. It is worth checking that the other fragments use the same form.

Behaviour should stay as it is, and a few details are easy to disturb.
- `newInstance` still ignores its bundle and sets an empty one.
- The thread bundle still gets `replyNo & 0xFFFF` and `(replyNo >> 16) - 1`.
- The hint still shows only while bit `0x20` of `Settings.hintDisplay` is clear.
- The empty-list placeholder row keeps its handling.

The `pageParam` override to "page_num" depends on whether the URL contains entry 6 of a `SiteTables` array. That array is now named `tokens` rather than `keys`, so the reference and its comment change. The same goes for the `SiteTables` renames appearing elsewhere. I should confirm that the index and the contents are unchanged.

Other things need to line up as well. `ThreadFragment` still has to expose `newInstance` with the same arguments and a writable `pageParam`. The host activity must really be an `ActionBarActivity`, or the cast fails on the first long-press. `BookmarkAdapter` still has to take a context plus a layout id.

A test should pin down three things:
- Tapping a bookmark with an encoded `replyNo` opens a thread fragment whose arguments carry the decoded reply number and page.
- Back returns to the bookmark list.
- A URL without the token gets "page_num".

It should also check that the first long-press starts an action mode, and that the hint dialog appears only when that flag bit is unset.